Printer names, user names and other saved text outside ASCII come back garbled after the app restarts, and settings stored after them may not load correctly either. Saved configuration and session data should survive a restart exactly as entered, in any language.

In AppConfig, the read path decodes the saved file with GBK. The write path uses a plain FileWriter, which encodes with the platform default charset and probably not GBK on a device. ASCII-only content survives because it is the same in both. A name such as "Küchen-Drucker 打印机" or "李明" is written in one encoding and read back in another, so it comes back garbled. Because the mismatched multibyte sequences sit inside the file, fields stored after the name may also be thrown off.

I want to fix the charset explicitly on both sides to UTF-8. Switching the reader to the default charset would only move the dependency on the platform. I am keeping the existing flush and close flow. AppSession has the same read/write pair and needs the same change.

Files already written as GBK on some device may read oddly once after this. That still needs a look.

A test should save non-ASCII printer and user names, plus settings stored after them, then restart. It should check that the names come back intact and that the later settings still load.